The love recommendation screen crashes or misbehaves in a few places. After a super like, the wrong card sometimes disappears, or the app crashes, if the list changed during the delay before removal. Tapping a purchase option in either super-like dialog crashes when the server returned fewer than three options. A malformed response to the remaining-count request, or a check-fail response without data or content, also crashes. The filter dialog keeps a stale previous tag selection when reopened without a tap. These paths should fail quietly, and the super-liked card itself should be the one removed.

The super-like flow in superLike(fid, position) posts to user/Enjoy. On success it runs an animation and then a 300 ms delayed callback, which removes lovelist.get(position) and notifies the adapter at that same index. The position was captured when the button was tapped. If another card is removed or inserted during the animation and delay, that index now points at a different user, or past the end of the list, and remove throws. The code's own comment already admits this.

The fix I want is to capture the bean itself at tap time, as a final superUser, and look it up again with lovelist.indexOf when the delay ends. I remove it only if the index is non-negative. I could keep the integer and bounds-check it, but that only stops the crash. It would still remove the wrong card when earlier items shifted. Looking up by identity fixes both problems. It relies on equals on IndexBean2.DataBean.UserBean. If that class does not override equals, this is reference identity, which is what I want here. I still need to check that nothing rebuilds lovelist with fresh bean instances in the meantime. If something does, indexOf returns -1 and the card simply stays, which is better than removing the wrong one.

In the same method, the two dialogs (superLikeNumDialog and superLikeNoVipDialog) wire three fixed tiles, ll_yue1 to ll_yue3. Each one reads superlist or buyviplist at index 0, 1 or 2. The lists come from the server and can be shorter than three, so tapping a tile with no backing entry throws IndexOutOfBounds. Each handler should return early when the list has no element at its index, before it touches appleId or restyles anything. Hiding the extra tiles would be nicer. But that means changing how the dialogs are laid out, and a guard is the smallest correct step.

The request that fills superLikeNum parses the response, takes getData().getContent().get(0).getNum(), and passes it to Integer.parseInt. A null data object, an empty content list or a non-numeric num will crash in onResponse. I'll wrap that parsing in a try/catch and leave superLikeNum at its prior value on failure. This matters because the field is static and shared across fragment instances. The empty catch is deliberate: the screen works on without a refreshed count. Similarly, the check-fail handler only tested checkFailBean for null before calling getData() and content.size() in a log line. I'll also require getData() to be non-null, and log 0 when content is null. The later branch already says it wants a non-empty content list, so the rest of that block probably checks content itself. I still need to confirm that.

In the filter dialog, selectTags4 is only rebuilt inside the customerFlowLayout5 tag click listener. If the user reopens the dialog and confirms without tapping, the old selection from a previous session is sent. I'll clear selectTags4 when the listener is set up, and update the comment to say it stays empty until a tap. I should check that the tags4 select flags are also reset on reopen. Otherwise the visible chips and the list could disagree.

For tests, I'd pin down a few cases. A super like followed by removing an earlier card during the delay should remove exactly the super-liked user. If the user is already gone, nothing should be removed. A dialog fed one or two options should not crash when the third tile is tapped. A count response with empty content should leave superLikeNum unchanged. A check-fail payload with null data should be ignored. And reopening the filter dialog without taps should submit no tags4 selection.